FileFontSource2 opens and checks font files through a separate FileOpener helper, while the rest of the codebase is moving its file, stream and path handling onto the shared System.IO layer. This file should follow suit so font file access goes through the same layer as everything else.

Today FileFontSource2 imports FileOpener from an internal io package. openStream returns FileOpener.openRead(getPath()), and the existence check returns false for a null path and otherwise calls FileOpener.exists(getPath()). Stream already comes from the ms.System.IO package, so the class mixes two file-access layers. Elsewhere, StringWriter, SeekOrigin and Path imports are being pointed at the same ms.System.IO package, so the aim is one consistent surface rather than helper classes scattered around.

The smallest change is to import File from ms.System.IO and call File.openRead and File.exists with the same argument. I keep the null guard before exists so behaviour on a missing path does not change. I still need to confirm that File.openRead returns the same Stream type and that its not-found and exists semantics match FileOpener's, and I need to find any other callers of FileOpener. A test should check that openStream opens an existing font file, and that the existence check is false for a null path and for a missing file.